The tab strip setup in the news screen is written against opaque, meaningless names such as `f_2.a`, `w.a`, `e_2.a`, `i.a.a.a.g.b.a`, and an adapter whose overridden methods are just `a`, `b`, `c` and `d`. Nobody can tell what these do without digging, and the code cannot be checked against the libraries' own documentation. I want this screen to use the real public names from the utility library and the tab-indicator library. The tabs must look and behave exactly as they do now, and this screen should match the other screens being converted the same way.

Right now `setupMagicIndicator` builds a `CommonNavigator` with an anonymous subclass of `i.a.a.a.g.c.a.a`. It overrides `a()` to return the tab count, treating a null `newsTabs` as zero. It overrides `c(Context, int)` to build a `ScaleTransitionPagerTitleView`, `b(Context)` to build a `MyLinePagerIndicator`, and `d(Context, int)` to give per-index title weights. Colours come from `f_2.a(R.color...)` and the indicator line height from `w.a(5.0F)`. Title padding uses `i.a.a.a.g.b.a(context, 10.0)`, and the indicator is tied to `mViewPager` through `e_2.a(magicIndicator, mViewPager)`. The return types `d_2` and `c_2` are just as unclear. Everything works, but none of it can be read.

From how they are used, these calls are the tab-indicator library's standard API. The adapter methods are count, title view, indicator and title weight, the return types are the title-view and indicator interfaces, and the binding call is the pager helper. The colour and size calls look like the utility library's colour lookup and dp-to-px conversion. So the job is a rename onto the libraries' documented names, with no change in logic. Activity1499, HomeMainFragment and AuctionDetailActivity get the same treatment: the same colour and size utilities, the same adapter methods, the refresh-layout setters and listeners, and `UserManager` moving to `app.common`. I want NewsActivity to match them so the codebase has one vocabulary. I could wrap these calls in small local helpers instead, but that would just be a second layer of names to learn, so I call the library API directly. I keep the adapter base class and the padding helper fully qualified at the call site, and import only the interfaces, `ViewPagerHelper` and the utility classes.

The main risk is signatures. Each method inside the anonymous adapter must exactly match a method of `CommonNavigatorAdapter`: `getCount()`, `getTitleView(Context, int)`, `getIndicator(Context)` and `getTitleWeight(Context, int)`. The `@Override` annotations will catch a mismatch at compile time. If a method is misnamed without being caught, it becomes a dead extra method and the base default runs instead, which matters most for `getTitleWeight`. The padding helper receives the same `10.0` argument, and I should confirm that `UIUtil.dip2px` takes a double and returns an int as the old call did.

None of the literal values or the logic around them change. Text size 20, fake-bold, the grey normal and dark selected colours, indicator mode 1, Y offset 40, 5 dp line height, the theme colour and the index-based weights all stay as they are. The null check in the count and the click listener that calls `mViewPager.setCurrentItem(index)` also stay. The import block needs the old opaque imports dropped so nothing still points at them. Other screens still on the old names probably need the same pass.

Testing should pin down that behaviour is unchanged. The build must compile with the new overrides. With a null `newsTabs` the strip shows no tabs. With tabs present, titles render with the expected colours and padding. Tapping a title switches the pager, and swiping the pager moves the indicator, which proves the helper binding still holds.